CollegeFragment no longer lines up with the APIs it calls, so the fragment fails to compile. The announcement popup dialog's builder and listener types have different names now. The listener's three callbacks are now called for the image tap, "never show again" and close. The live-course and course-video screens are now opened through a static method named start. The fragment needs to match these names again while keeping its behaviour: route and mark an announcement read, record "never show", chain to the next announcement on close, and open the live and video screens.

Right now the announcement handler builds an AdPictureDialog.AdImageDialogBuilder and attaches an AdImageDialogListener that overrides onWatch, onNotShow and onCancel. The live-item click and playCourseVideo call DelayedLiveActivity.launch and VideoPlayerActivity.launch. The neighbouring screens are being moved to a renamed set of APIs. Examples are the menu builder in GroupDetailActivity, TutorPayActivity.start3, and renamed entity getters. I expect the dialog and activity entry points this fragment uses have been renamed the same way, and that is why it no longer compiles.

The fix is a rename of references only. The builder becomes AdPictureBuilder and the listener becomes AdPictureListener. The callbacks map by meaning: onWatch to onImageClick, onNotShow to onNeverShow, onCancel to onClose. The launches become start. I am not wrapping the old names or adding adapters, because the other callers in the project are being moved onto the new names directly, and a shim would leave two names for the same thing. The constructor arguments stay the same: context, picture and the notShow flag. So do setBackgroundDimEnabled(false) and the argument lists passed to both start calls. I still need to check that the new signatures take those parameters in the same order.

The risk is getting the callback mapping wrong. A swap would make closing the popup record "2", or make "never show" start the chain. So onImageClick must still route through NotifyRouter and then record "1". onNeverShow must record "2". onClose must still request the next announcement using nextLimit as the id, which keeps the chain going while the server returns announcements. The null-guard around getPayUrl in the live click stays as it is.

I also need to check that every other caller of AdPictureDialog, DelayedLiveActivity and VideoPlayerActivity is moved over. A test, or a careful manual check, should confirm a few things. Tapping the image routes and then marks the item read with "1". "Never show" marks it "2". Closing fetches the next announcement. A live item and a course video each open their screens with the same extras as before.